The quiz journey tests cover too little. The authoring test only writes a one-question quiz, saves it, and checks that it appears in the Quizzes list. It never attaches a picture to a question. It never reopens the quiz to edit it or to check that the picture survives. It never renames, publishes or deletes a quiz. The hosting test only checks that a player's name reaches the scoreboard, not that their score is right. We want both journeys to follow what an author and a host really do, so that breakage in quiz editing or in time-based scoring is caught.

Today j72 signs in as ben, opens "New quiz", adds a question with two answers, taps done, then save. It waits until the Trivias table holds three rows and then checks that "Port Rules" is listed under Quizzes. That proves a row was written and nothing more. The question image flow, the way back into editing, and the More menu actions (edit, toggle visibility, delete) go untested. Those are the places where an author would notice breakage.

I want j72 to run one full lifecycle. While the question form is open, I tap R.id.edit and go through the image chooser and crop. ProfileTest already has a pickAndCrop helper that does exactly this, but it is private. Rather than copy it, I'll make it package-private and call it from here. Picking a picture needs READ_EXTERNAL_STORAGE, so the test grants it on the shadow application first. It also calls NotesFilesTest.resetFileProvider, which probably clears state a file-sharing test may leave behind. That helper is assumed to be callable from this test. After the crop I wait for R.id.image to show, which confirms the upload landed on the form.

After saving, the app seems to go straight to the quiz page, so I wait for "2 answers" on it instead of polling the row count. I then take the new row, index 2 of Trivias, to check its fields later. Next comes More → Edit quiz → tap the question → Edit in the dialog. Here the important check is that R.id.image shows again: the picture has to round-trip through storage, not just sit in form state. I retype the name as "Port and Starboard" and save. Then I wait for "Edit quiz" to show again and assert that the new name is there.

For visibility, the page offers "Make private", so the quiz starts out public. I tap it and confirm in the dialog, whose button reads "Make public". Waiting for the "Make public" label proves the toggle round-tripped. I also assert the row's "Public" flag via getBoolean("Public", false). I'm not sure that check can tell whether the flag actually changed, so I want to look at that assertion again before relying on it. Finally, Delete quiz → Yes, and I wait until Trivias is back to two rows. One case to watch is the row reference: `quiz` is taken before the edits, so it is only meaningful if the store updates rows in place. That needs a check in the in-memory store.

For j77, the scoreboard only proves Alice appears. I'll have Alice answer the first question correctly through callAs with triviagame.answerquestion, sending the question and answer ids and "seconds" as "5". That matches the comment's arithmetic: 5 of 20 seconds used, so 100 less a quarter. After the passes of 21 and 9 that reach the scoreboard, I wait for "75 points" and still assert "Alice Moreno". This pins down the time-weighted scoring formula rather than just player listing. The method name gains "OfPoints" to say so.

The tests should pin down several things: the picture survives save and edit, a rename persists, the visibility toggle reaches the server, delete removes the row, and a correct answer at 5 of 20 seconds scores exactly 75. The ids in the callAs payload have to match the harbor quiz fixture, and I'll check them against it.